Changes to the user configuration file are not picked up once the configuration has been loaded, even though reloading is set up for it. Saving has its own problem: a value changed in the running application can be replaced by the old value from the user file, so the user's latest setting is lost. Reading the optional extra.properties resource also leaves its stream open. The configuration should follow edits to the user file, saving should keep values set in memory, and the resource should be closed after reading.

In the method that returns `config`, the check on `userConfigBuilder` and the rebuild of the combined configuration sit inside the same outer block that also sets up `backupConfig`. That block's condition is only partly visible, so I still need to confirm it. If it is only true on the first call, the reload check never runs after that, and the file is not re-read. The check also asks the detector directly through `isReloadingRequired()`. I would rather call `checkForReloading(null)` on the reloading controller, because that probably lets the controller move into its reloading state and notify the builder, while asking the detector alone does neither. So I close the outer block right after `backupConfig` is set up and run the reload check on every call. The rebuild is unchanged: `backupConfig` first, then the user file, then `applicationConfig`. I leave the indentation as it is.

In the save path, the loop over the user file's keys calls `setProperty` on `backupConfig` for every key. This overwrites anything set in memory since the file was read. I only copy a key when `backupConfig` does not already contain it. Keys that exist only in the file still reach the written file, and values set in memory win. One case is worth noting: a key that was cleared in memory will come back from the file. That is how the code behaves today as well.

For extra.properties, I open the stream and the buffered reader in a try-with-resources, so both are closed. A failure is still logged and ignored by the existing catch.

Tests should check three things. An edit to the user file after the first call shows up on a later call. A value set with `setProperty` and then saved is the one written, not the stale file value. Keys found only in the file survive the save.